When several messenger tests run one after another in the same JVM, the tests that start the app through MessengerApp are not reset the way MessengerFromStartTest resets itself. The sign-in library still holds the earlier test's Application. The messenger view models' static LiveData still carry the earlier test's results, such as a verified code or a random avatar, and hand them to the new screens. Every entry point should begin as if in a new process.

MessengerFromStartTest already handles this in two steps. Its private freshProcess walks the static LiveData fields of AuthViewModel, ChatViewModel, ChatsPageModel and ChannelViewModel and sets each non-null field's mVersion to -1, so new observers see no stale value. After that, openMessenger points KakManager.instance.context at the current Application when the instance exists. MessengerApp's startup does neither. It sets the Tehran time zone, gets the Robolectric Application and goes straight to StartProgram.createProviders. A test that uses MessengerApp after another test in the same JVM can therefore pick up the leftovers.

I could copy the reset into MessengerApp, but then two copies would drift apart, and the list of view models is something both tests should share. Instead I'm moving the method into MessengerApp as a package-level static freshProcess(Application) and folding the KakManager context fix into it, since both belong to the same idea of starting a fresh process. MessengerApp calls it before createProviders, and openMessenger in MessengerFromStartTest calls MessengerApp.freshProcess(app) in place of its own method and inline context line. The reset still depends on LiveData's private mVersion field by reflection, so a lifecycle upgrade could break it. A field that is still null is skipped. A useful test runs the sign-in flow twice in one JVM and checks that the second run asks for a code again and does not reuse the first run's avatar or chats.